In DateUtils, the method that compares a "yyyyMMddHHmmss" timestamp against the start of today keeps its day-only formatter in a local named simpleDateFormat1, which sits right beside simpleDateFormat and is easy to confuse with it. Give it a name that says what it formats, without changing behaviour.

The method parses the incoming time with simpleDateFormat ("yyyyMMddHHmmss"). It then formats the current date with a second formatter using "yyyyMMdd" and appends "000000". The result goes back through simpleDateFormat to get midnight today, and the method takes the millisecond difference from the parsed time. The two formatters differ only by a trailing digit in their names. A reader has to check each format string to know which one produces the day-only string and which one parses the full timestamp, and at the nowStr line it is easy to pick the wrong one.

I am renaming simpleDateFormat1 to dayFormat and updating its single use in the nowStr assignment. The rest stays as it is: the format strings, the parse calls and the timeDiff > 0 check. A pure rename changes nothing at runtime, so no new test is needed. Any existing test of this method should still pass unchanged.